Playing or resuming a series episode builds its play request by passing a run of positional placeholder values (two nulls and a zero) before the resume details. This is hard to read and breaks quietly whenever the request's fields change. Episode playback should state only what it actually sets.

Both `playEpisode`-style code and `resume(record, onPlay)` build a `PlayRequest` from a title, the episode URL, `false`, then `null, null, 0`, then a `ResumeInfo`. The filler values are probably just the "nothing special" defaults. Because they are positional, adding or reordering a `PlayRequest` field would either stop compilation or, worse, shift a value into the wrong slot without any error. I am giving those middle fields defaults on `PlayRequest` and passing the resume details by name with `resume =`. The alternative, adding yet more positional placeholders, only makes this worse. The `false` stays positional because it comes before the named argument and its meaning here does not change.

Other places that construct `PlayRequest`, such as movies or live channels, probably pass the same filler. They need the same change, and I need to check that the defaults match the old `null, null, 0` exactly. A test should confirm that play and resume still produce `ResumeInfo` with the key `episode:<id>` or the stored record key, the kind "episode", and unchanged values in the defaulted fields.